The security settings screen's composable body, covering the login-alerts row, active sessions and the passkey section, does not type-check. Several locals are declared with types that the expressions assigned to them do not produce. These include the box and column measure policies, the BellRinging path builder, and the expand/fade enter and shrink/fade exit transitions. Two icons are also fetched from classes that do not provide them. The wanted outcome is that this code builds with correct types and icon sources and keeps exactly the behaviour it has now, so the security settings screen can be compiled and shipped again.

The lambda lays out the security section with ordinary layout and animation helpers. The login-alerts row is a box built from `ThemeProvider.boxPolicy(Alignment2.topStart, false)`, and its BellRinging icon is drawn with a path started by `ErrorMessages.startPath(10.0f, 5.0f)`. The passkeys block is a column from `Layout2.columnPolicy(...)`. The passkey list is shown or hidden through `androidx.compose.animation.a.d` with an enter transition, expand plus fade, and an exit transition, shrink plus fade. The active-sessions and add-passkey rows take a devices icon and a plus icon. The call sites are right; the declarations around them are not.

The declared types do not match what the helpers return. The box policy is held as a `MeasurePolicyBase` and the column policy as `Modifier2`. A column policy is certainly not a modifier, and both values are used as measure policies. So both should be `MeasurePolicy`, which is probably the common return type of these helpers. The enter transition is typed `FloatSpec` and the exit transition `SlotDefaults`. It is unclear what those two types are meant to be, but the `plus` of two enter transitions gives an enter transition and likewise for exit. That makes `EnterAnimation` and `ExitAnimation` the right declarations, and they should line up with what `a.d` expects for its fourth and fifth arguments. The path builder is declared as `ContentBuilderImpl`, but `startPath` hands back a builder of type `lb4`. That name is unclear, but it is the type that carries `relativeArc` and `relativeVerticalLine`, so that is what the local has to be.

The icons are a separate problem of ownership. `SavedStateKeys.devicesIcon()` and `PlusIcons.getPlusIcon()` point at classes that are not where those accessors live. The devices icon belongs with `UiElements` and the plus icon with `UiHelpers`, so I repoint both calls. I considered keeping the locals loosely typed, for example as a broad supertype or with casts. I reject that because it hides real mismatches and would make the `a.d` call and the `relativeArc` calls fail or need casts anyway. Naming the precise types keeps later refactors honest.

Nothing about behaviour should move. Every argument stays as it is: the `sectionModifier` inputs, the alignment values, the path coordinates, the `15` and `3` flags on the transition helpers, the `1600518, 18` passed to `a.d`, and the `isAddingPasskey` switch. That switch still picks `passkey_adding` and withholds the click handler. The changes are confined to declarations and the owning class of two static calls.

Other files have to agree with this. `UiHelpers` gains a cached `passkeyIcon()` for the passkey rows, built once as a named vector. `UiHelpers2` gains a `refreshIcon` field documented as the cache for the BellRinging icon that this lambda builds on first use. I still need to check that the lambda's BellRinging branch reads and writes that field consistently. I also need to confirm that `UiElements.devicesIcon()` and `UiHelpers.getPlusIcon()` exist with these signatures.

The first check is simply that this file compiles against the corrected types. Beyond that, a UI test of the security section should confirm four things. The login-alerts row renders its bell icon. The active-sessions row shows the devices icon. Toggling the expanded state shows and hides the passkey list with the animated visibility. While `isAddingPasskey` is true, the add row shows the adding subtitle and does not react to clicks.